The click dispatcher for media, history, list and subscription screens no longer builds against the current project layout. Dialog close and cancel buttons are wired through two different listener classes that have since been merged into one dismiss listener in another package. The latest-episodes row holder has also been replaced by a different listener type. The dispatcher should compile against the current types and keep every existing behaviour: cancel and close buttons still dismiss their dialogs, and tapping a latest-episode entry still opens it. Until then, none of these screens can be built.

ActionClickListener is one View.OnClickListener that switches on an actionId. Each constructor stores a target, usually a view holder or presenter, and a payload, usually a Media, LatestEpisodes or Dialog item. The confirmation dialogs opened from several cases wire their cancel and close buttons to small listeners that are built with the dialog and an integer tag. The subscription case (binding10, dialog2) uses subscription.DialogDismissListener with tag 8. The history and list deletion dialogs (dialog4 to dialog8) use dialogs.DialogOptionListener with tags 8 to 13 and 16 to 19. Case 17 casts its target to LatestEpisodeAdapter.LatestEpisodeViewHolder, and a matching constructor accepts that type.

Those types have moved. The dismiss behaviour now lives in a single ads.DismissClickListener that takes the same (Dialog, int) pair. The latest-episodes holder that case 17 relies on is now AdController.Listener under app.listeners. The sibling files are going through the same package clean-up: MediaAdapter now binds through this class instead of MediaItemClickListener, and TaggedCallback now refers to SubtitleLoader.Listener. So this file has to follow that layout, or the module will not build.

I will point every cancel and close wiring at DismissClickListener and leave the tag each call site already passes unchanged. I will not write a local dismiss lambda. Each call site already hands a per-site tag to a shared tagged class. Swapping in lambdas would drop that tag and break the pattern the rest of the dispatch code follows. One detail needs care. The subscription dialog and the first history dialog (dialog4's cancel button) both pass tag 8, but until now they went to two different classes. After the merge, both reach the same class with the same tag. I still need to check that DismissClickListener treats 8, and every other tag used here, as a plain dismiss of the dialog it was given. If any tag triggered extra work in the old DialogDismissListener or DialogOptionListener, that work has to survive in the merged class.

For case 17, I will change both the constructor parameter and the cast to AdController.Listener. The rest of that case reaches into fields of binding17 to go through the service's getLatest. I need to confirm that AdController.Listener exposes the same members under the same names. I also need to find every place that constructs ActionClickListener with a latest-episode holder, because those callers must now pass the new type. Otherwise overload resolution fails, or the call lands on a different actionId.

The import list shrinks as well. DialogOptionListener, DialogDismissListener and LatestEpisodeAdapter go away. ads.DismissClickListener and app.listeners.AdController come in. SubscriptionFragment stays imported because other code still uses it. I am keeping the rest of each dialog block as it is: the layout parameters, the show() calls, the message text built from R.string.from_history, from_your_lists and from_your_history, and the delete listeners (b_2 and DeleteHistoryListener). This change is only about which types the dispatcher compiles against.

Tests should pin down the visible behaviour. For each dialog case, a click on text_view_cancel or bt_close should leave the dialog dismissed. The subscription dialog's bt_close should dismiss it while bt_getcode still calls its handler. A click handled with actionId 17 should still produce the latest-episode navigation it produced before. A compile-level check that every ActionClickListener constructor call in the project resolves to the intended overload would catch any caller still passing the old holder type.